Several composable and callback lambda classes, ScreenContentLambda2 among them, hold their "nothing to return" value in a local typed as the project's own Unit2. The local should be declared with Kotlin's standard Unit type, so these bodies state plainly that they return a Kotlin Unit, consistently in every class.

Right now invoke in ScreenContentLambda2 keeps Unit2.INSTANCE in a local declared as Unit2, next to the factory, modifier and empty-slot locals. Probably the branches return that local or pass it on. The same pattern appears in TypedValueMapper, ValueConsumer, TypeMapper, SettingsActionLambda, BinaryFunction, SwitchInvoker and the other lambda classes. Typing the local as Unit2 ties these bodies to the local wrapper type, when what they mean is Kotlin's Unit.

I want to keep the value source, Unit2.INSTANCE, and only change the declared type to kotlin.Unit, adding the import. Switching the initializer to kotlin.Unit.INSTANCE would be a bigger step than a type cleanup. That approach only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I still need to check how Unit2 declares INSTANCE. It is probably among the other files that change. Every class that follows the pattern needs the same edit so none keeps the old type. A test should confirm that each invoke still returns the same instance it returned before, and that the instance is a kotlin.Unit.